The splash screen no longer builds against the reworked service and helper interfaces it depends on. App state, app info and cache policies now expose values as properties. Geolocation and cancellation checks are now calls. The Wi-Fi and permission helpers are now used as extensions. The demo and sign-in checks no longer accept a null username or password. The Wi-Fi wizard always returns home. The splash screen needs to follow these shapes so the app builds again, while the startup flow behaves as it does today: maintenance check, demo handling, plant refresh, login and routing.

The splash activity drives startup. It resets non-blocking warnings, opens the Wi-Fi wizard if the phone is already on the gateway's own SSID, checks planned maintenance, and picks a demo or stored login. When authenticated, it refreshes both plant lists in parallel, resolves plant features, signs in and routes. Today it reads everything through getter calls such as getAuthToken(), getAppVersion(), getAppId(), CacheExpirationPolicy.getDefault() and getAlwaysExpired(). It treats isGeolocationActive and isCancellationRequested as properties and calls the two helpers as static functions taking the manager or context. The interfaces under it have changed shape, so none of these compile.

Each call site has to follow the new surface. appState.authToken, appInfo.appVersion, appInfo.appId, CacheExpirationPolicy.default and CacheExpirationPolicy.alwaysExpired become property reads. The sibling activity manager already uses CacheExpirationPolicy.default. geolocationManager.isGeolocationActive() and cancellationToken.isCancellationRequested() become calls. The bus error realm is read through getAll() before filtering. For the helpers I use with(WiFiManagerHelper) { wiFiManager.isRemoteGwThermoSsid } and with(RuntimePermissionsHelper) { applicationContext.hasAccessFineLocationRuntimePermissions() }. That matches how the activity manager now calls the same permission helper, and it avoids importing the extensions by hand. The boolean logic of both conditions stays exactly as it is.

Two signatures have become non-null: demoEnvironment.isDemoUser and authService.signIn. The stored login can be null, so I pass local_login?.username ?: "" and currentLogin?.username ?: "" / currentLogin?.password ?: "". That follows the pattern the no-gateway login call already uses. This edge case matters. When there is no saved login, isDemoUser now sees an empty string instead of null. I expect it to answer false, but that still needs a look in the demo environment's implementation. For signIn, empty credentials should fail and lead to authFailed, which is the same outcome a null login should have given.

WifiConfigWizardActivity.startMe no longer takes afterWizardGoHome. The wizard now goes home, to the splash or the guide, whenever it ends. The splash always passed true, so dropping the argument keeps its behaviour. I'll leave a short comment at the call so the intent stays visible.

The plant refresh tasks no longer take the activity as an argument. They probably now run as extensions with the activity as receiver. They need to reach plantService and whePlantService from outside the class body, so those two move from private to internal. I'd rather widen visibility than keep threading the activity through as a parameter, because the tasks read only those services. The parallel async plus awaitAll structure and its log-only failure handling stay as they are. The other services stay private.

Tests should pin down several behaviours. resetWarnings still touches only entries that are neither blocking nor showing a warning. With no saved login, the demo check and sign-in receive empty strings and the flow ends in authFailed rather than crashing. Being on the gateway SSID starts the wizard and finishes the activity without running the maintenance check. A cancelled token after the network work finishes without navigating. The features lookup still uses the always-expired policy, and the maintenance check still uses the default policy.